The event class that tells the nearby-users list to reload is called NearByUdate, a misspelling of "update". The name shows up in imports, subscriber signatures, comments and tests. It is easy to mistype and awkward to search for. The class should be spelled correctly everywhere, and the reload behaviour should stay exactly the same.

SettingFragment compares the current distance and age range against the values it read at creation. It does this in setUserVisibleHint when the tab stops being visible, and it posts a NearByUdate on the EventBus if any of them changed. MainFragment subscribes to that type and clears its adapter. SettingFragmentTest counts these events to check reloads, and CardsTest posts it directly after changing the minimum age. The event class has no fields, so receivers match on the type alone. That means a rename is purely a name change, as long as every reference moves together.

I'll rename the class and its constructor in com.alterel.event and update the import and the post call in SettingFragment, along with its comment. I'll also update the subscriber in MainFragment, including the parameter name, and the imports, subscriber and posts in both tests. I won't keep a deprecated alias, because EventBus dispatches by exact class: a leftover old type would silently stop reaching subscribers. It's worth searching the project for any other NearByUdate reference, such as subscriber registration or index config. The existing tests should keep passing as they are. They already pin down that a changed setting triggers one reload and that MainFragment refreshes its cards on the event.